On the image detail screen, the download retry timer can start a new image request before the previous one finishes. When several of them complete, the same image is saved to the gallery more than once. Separately, re-enabling the action buttons after a download turns "reprint" and "use template" back on even while a drawing task is still pending, so the user can start a conflicting action. Each download should save exactly once, and those two buttons should stay off until the drawing task is no longer pending.

The download path schedules a TimerTask on downloadTimer that fires repeatedly and, on each tick, asks Glide for the bitmap. The ready callback optionally watermarks it with WaterMarkUtil.add and then posts save() to the UI thread, followed by resetting the icon's animation and rotation. A tick can issue a request while an earlier one is still loading, so two callbacks may both arrive and each one calls save(). I plan to keep a boolean on the anonymous TimerTask itself, so its scope is exactly one download. The check and the set happen inside the runOnUiThread block, where every callback lands on the main thread, so no locking is needed. Cancelling the pending Glide requests would be harder to do reliably than ignoring late arrivals. A test should run two ready callbacks for one download and confirm save is called once.

The other problem is the enable-toggling method. It sets use_template and reprint directly from `enable`, the same as the download controls, so finishing a download re-enables them during an active drawing task. I plan to gate those two on Global.drawingTaskProcessModule.state being anything other than EState.PENDING. Download and "more" keep plain `enable`. The code comment assumes onProcessReset turns the two buttons back on when the task ends; that still needs a check. A test should call the method with enable true while the state is PENDING and confirm both buttons stay disabled.